The sign-in screen's email form does not redraw correctly when it recomposes. Its restart block goes through a lambda that cannot be driven from tests, so the form's error message and its input fields cannot be checked after a recompose. When a recompose happens, the email form should redraw with the same state, submit callback and focus requester it was first composed with, including any error shown. The restart test suite should cover this path.

Today AuthScreen sets its email form's recompose scope to `ab.h0_2(changed, 21, state, onSubmit, focusRequester)`. The other sign-in restart blocks already go through the app.dispatch lambdas (ContentRestartLambda, ObjectContent, ComposeLambda2), and AuthScreenRestartTest exercises those. `ComposableRestartLambda` is the dispatch class for three-argument composables keyed by kind, and it has a constructor taking (changed, kind, …). So kind 21 should be served by that class, in the same way as the others. To keep the class compiling with only the auth path, I am moving the kinds that depend on unavailable types into a package-private `ComposableRestartLambdaPending` frame, unchanged. That includes the kind 1 and kind 27 constructors. The main class keeps imports only for AuthScreen, AuthUiState and the kotlin types Unit, Function0 and Function2. I am not rewriting every case, because most of them need types Java cannot reach yet, such as the Kotlin typealiases DetailLocal and ConversionMode.

AuthScreen then builds `ComposableRestartLambda(changed, 21, state, onSubmit, focusRequester)`. The test should invoke kind 21 directly with an `AuthUiState` whose error is "Invalid login credentials", a no-op two-argument callback and a fresh `b2.a0()`. It should then wait for that error text to appear and assert that exactly two text fields render. That pins down that the state reaches the form and that the form itself redraws, not just a label. I should still check that kind 21's case casts its arguments in the order the constructor stores them.